On the advisor's KRS validation screen, "see more" should open a page listing the students whose KRS is still waiting, including those who filled it in but never submitted it. That page should not offer a "back to the start page" button, because nothing has been submitted from it. That button belongs after a submission and only confuses the lecturer here.

The lecturer reaches ValidasiKRSActivity from the menu. The list of advisees, rvMhsWali, shows names like Andi Pratama, and tvSelengkapnya leads to the fuller list. I want that tap to open a dialog fragment of waiting students that can be found in the fragment manager by a fixed tag, with its own rvMhsWali inside the dialog's window. A student whose KRS is filled but not submitted, like Siti in the seed data, must appear there. The page probably reuses a layout or flow that ends with the bt_to_start_page action. That action fits the end of a submission, not a list the lecturer only looks at, so it should be hidden on this page rather than given a different label.

The test logs in as the lecturer and waits for Andi Pratama. It taps see-more, looks up the tagged fragment once, then waits until that looked-up fragment is not null and its dialog is created. Then it waits for Siti Mahasiswa in the dialog's list. Last, it asserts that the shown text of the dialog's decor view does not contain the bt_to_start_page string, so a view that is present but hidden still passes. The server's state for "filled but not submitted" still needs a check, so Siti really counts as waiting.